The hotel booking detail screen can crash when the user submits a cancellation. If the screen opens without booking extras, there is no booking to read a trip id from. If anything goes wrong while the extras are read, the cancellation presenter is never set up. Submitting a message should not crash in either case.

Right now `onCreate` builds `presenter16` at the end of the try block, after the extras are parsed and the adapter is set on `cancelDetailRecycler`. When there are no extras the `if` is simply skipped and the presenter still gets built. But any exception thrown while reading extras jumps straight to the catch, which only prints the stack trace, so `presenter16` stays null. Separately, the submit path calls `hotel.getTripId()` without checking `hotel`, and `hotel` is probably never assigned when the intent carries no extras. Either gap ends in a NullPointerException once the user taps submit with a message entered.

I'll create the presenter and call `setContext`/`setView` before the try, so nothing inside it can skip that setup. Presenter creation depends only on the activity, not on the extras. In the submit branch I'll add a `hotel != null` check next to the existing `TextUtils.isEmpty` check. A test should open the activity with no extras, and then with extras that fail to parse, submit a message in each case, and confirm nothing crashes. A valid booking should still reach `cancelHotelBooking`.